The list adapters bind their views through a `ViewIds` holder nested in `R`, so they do not line up with the standard generated `R.id` constants. They also extend `BaseListAdapter` raw, so their item and view-holder types go unchecked. The wanted outcome is adapters, including `MyVideoListAdapter` and its binding class, that use `R.id` directly and declare typed `BaseListAdapter` parameters, so the compiler checks item and holder types.

Today `MyVideoListAdapter` imports `R.ViewIds` and annotates the `MyViewHolder` fields (`image`, `title`, `containContent`, `playState`, `termOfValidity`) with `@BindView(ViewIds.x)`. It extends `BaseListAdapter` with no type arguments. The new `ImageListAdapter` shows how `BaseListAdapter` is meant to be used, with an item type and a holder type, so I want the existing adapters to declare theirs too. This one holds `MineMiniVideoListData`. For the holder type I pick `RecyclerView.ViewHolder` rather than `MyViewHolder`, because that keeps the current `onBindViewHolder` and `onCreateViewHolder` signatures valid. The price is that the bind code still casts to `MyViewHolder`. I should check that the overrides in this file still compile against the generic signatures.

I replace the `ViewIds` import with a plain `R` import, which leaves a duplicate `R` import next to the existing one. Java accepts the duplicate, but it is worth cleaning up. The bindings then use `R.id.*`. `VideoListHolderBinding` finds the same five ids, so it has to switch to `R.id` as well, or it won't compile. The same change applies to the other adapters. A test should inflate the item layout, build `MyViewHolder`, and check that all five views bind non-null with the expected types.